This route group class still imports the string decoder from the old `app.strings` package, which is no longer where the decoder lives. As a result, the generated route tables fail to build against the current decoder package. The `loadInto` registrations need to compile against the decoder's present location. Each route key, group and path string must also resolve with the decoder that matches it, so `JsonActivity` and `SplashActivity` stay reachable by their routes.

Right now `loadInto` fills the atlas with two `RouteType.ACTIVITY` entries, one for `JsonActivity` and one for `SplashActivity`. The map key and the two string arguments to `RouteMeta.build` are all produced by `StringDecoder.decode(new byte[] {}, n)`, with the class imported from `app.strings`. The decoder now sits in `app.security.strings.codec.runtime`. That package provides two decoders, `StringDecoder` and `StringDecoder2`, and the strings are split between them. So I can't just fix the import and leave every call on `StringDecoder`: the calls that belong to `StringDecoder2` would resolve wrongly, and routes would register under the wrong keys or groups. I keep every integer argument and the empty byte arrays exactly as they are. I only change which decoder class each call goes through, and I import both classes from the new package.

The sibling route groups (`ActivityRouteGroupThree`, `ActivityRouteGroupFour`, `MixedRouteGroupOne`, `FragmentRouteGroupTwo`, `ProviderRouteGroupOne`) get the same treatment. In the files that end up using only `StringDecoder2`, I drop the `StringDecoder` import. The providers class imports `StringDecoder2` from `app.core.util.text.codec` instead; that probably deserves a look to confirm it is intended.

A test should call `loadInto` on an empty map and check two things. First, it should hold exactly two entries. Second, each entry should map to the right activity class with the expected group and path, and no key should be null or duplicated.